In the wizard's standard orders table, the font dialog stops working properly once an order has arrived. Before any order comes in, a new font size resizes the rows as expected. After a new order lands in the table, choosing a different font size no longer gives the row height that size should produce. Users who change the font mid-session expect every row to follow the new size, including rows for orders placed after the table opened. Font changes should keep taking effect however many orders have come in since, and a test should guard this.

The logged-in menus test already places an order through `ServiceLocator.dyspozycjeServiceFacade.rejestracjaNowegoZlecenia`, exactly as the order form sends it. That code sits inline in `aWizardOrdersTableShowsTheOrdersOfTheAccountSwitchedTo`, with the quantity of 10 and the limit of 40.00 hard-coded. I need a second order in a new test, so I'm pulling that block out into a private static helper that takes the quantity and the limit as a string. It still builds the same limit buy of ACME on WWA and waits up to 10 seconds for the confirmation. The existing test then calls it with 10 and "40.00" and otherwise stays as it is.

The new test reproduces the user's sequence. It opens the standard orders table through `WindowManager` and takes the first `ColumnConfigTable` of the `ZleceniaCustomFrame`. It then does on the EDT what the font dialog does, calling `setRowHeightFromFontSize(12)`. Next it places a second order, 5 at 39.00, and waits until the row count exceeds the count recorded before the order. Finally it applies size 14 and asserts that the row height is 21. I compare against the count taken before the order rather than expecting an exact number. Other tests in this class place orders on the same account and switch accounts, so the table may not start empty.

The cause is probably in how the incoming-order path updates the table. It may set per-row heights, or reset something that later makes `setRowHeightFromFontSize` skip or be overridden. That table code still needs a look, and it is where the fix belongs. Patching the test to reapply the font or refresh the table would only hide the problem.

The test should pin down the final row height after the second font call, once the order has been rendered. The earlier call at size 12 matters. It makes sure a font was already applied before the order arrived, which matches what a user would have done. The 60-second timeout covers the server round trip and the asynchronous arrival of the order in the table.